The device write-transaction blocks cast the Realm write scope to an unclearly named internal type, `m3_2`, before looking up the live copy of a device. That reference should point to the actual mutable Realm implementation, so these blocks compile and resolve the live device correctly.

Each of these small write blocks, such as DfuAddressUpdateBlock, takes the MutableRealm write scope. It casts the scope to `io.realm.kotlin.internal.m3_2` and calls `u(currDevice)` to fetch the live DeviceInfoModel. If that comes back null, nothing is written and null is returned. Otherwise a field is set, here `dfuMac`. The `m3_2` name doesn't say what the type is, and the cast only works if the runtime scope really has that type. The fix I want is to cast to `MutableRealmImpl` instead and keep the `u(...)` lookup and the null-return behaviour exactly as they are.

I'm keeping the pattern of casting to the internal implementation rather than switching to the public `findLatest`. That keeps the change mechanical across the many sibling blocks: battery, offline, DFU flag, version, alias and firmware path. All of them need the same cast edited, and most also the import (the alias and version ones use the fully qualified name instead), and some other files probably do too. I still need to confirm that `u` exists on `MutableRealmImpl` with the same signature. A test should check two things: a known device gets its `dfuMac` updated and the block returns Unit, and a device that isn't found gives null with nothing written.